When the quiz ad request gets a reply with no body, the reply handler crashes instead of reporting a failure. Such a reply should reach the error callback with the generic "Opps something went wrong!" message, so the screen can recover instead of the app crashing.

Right now the reply handler in QuizAdManager hides the base loader first and then calls response.body().getStatus() without checking anything. When the server answers with no body, which is probably the case for non-2xx replies, body() is null and this throws a NullPointerException. After that, neither onSuccessQuizAd nor onError is reached. The loader has already been hidden, so the screen is left with nothing telling it what happened.

The fix is to check for a null body first and send that case to onError with "Opps something went wrong!". After that comes the existing chain: status "success" in any case, then code 400 to onTokenChangeError, then the rest to onError. I'll keep the loader hidden before branching so every path still hides it exactly once, and I'll update the comment. A null status inside a non-null body is a separate risk that still needs a look. A test should feed a bodyless response and assert that onHideBaseLoader fires once and onError gets that message, with no other callback.